The shared page test base logs the seeded user in, but it leaves out the patient record and the home hospital. It also hosts pages in a ViewPager that has no id. Home-screen tests such as MainHomeFragmentTest therefore repeat their own login and hosting setup. I want the base to set up a complete session and a proper host, so these tests can reuse it instead of copying it.

Today the PageCase setup waits for the login answer and calls setPatIdCard. It copies postStationAdmin onto the pat and hands the pat to ActivityRouter through setUser, then builds HostActivity. It never sets pat.patRecord from userCommonPatVo, and it never calls setHos with homePatHospitalVo. The host method creates a ViewPager with no id before setting the MainPagerAdapter. MainHomeFragmentTest does all of this itself: it sets patRecord, calls setHos, and gives its pager View.generateViewId(). That is probably because the home page needs the patient record and the hospital, and the pager needs an id to restore or attach its pages. Moving those three details into PageCase lets MainHomeFragmentTest extend it and just call host(page). It also lets the tab tests move off TabPageCase. TabPageCase probably needs a look to see whether anything else still uses it.

The changes only add to the session and give the pager an id, so existing PageCase subclasses should keep working. A test should pin down two things: the home page reaches isViewReady, and ActivityRouter returns the seeded hospital and patient record after setup.